The equipment list panel draws its ship, item and empty-slot icons with a bare anchor value of 6 in every drawImage call. Only the first call carries a comment saying that 6 means vertically centred and left-aligned, and the other three give no hint at all. Anyone editing this panel has to look up the MIDP anchor bit values to know how the icons are placed. The anchor should read as what it means, so the code explains itself. Icon placement on screen must stay exactly as it is now.

In the list's row drawing, four drawImage calls place icons with the literal anchor 6. The first is the unit icon from shipImages, then the structure icon from itemImages, then the empty-slot icon from emptySlotImages, and last the itemImages icon in the other column layout, drawn at left + valueColumnWidths[tabIndex] + 16. Each one uses x = labelX + 2 or that column offset, and y at the row's vertical middle: rowsY + iconOffsetY + the row offset + getRowHeight() / 2. The two-line comment over the first call is the only place that decodes 6 as Graphics.VCENTER | Graphics.LEFT. The rest depend on the reader knowing it already, or on scrolling up to find the comment.

In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so VCENTER | LEFT equals 6. Swapping the literal for the named expression builds the same anchor, and every icon lands where it does today. The constants are compile-time finals, so the compiled value does not change either. This is purely a readability change with no behaviour change.

I could add a copy of the existing comment above each call, or declare a private static final such as ICON_ANCHOR in this class. Repeating the comment leaves the magic number in place and adds noise. A new constant only moves the question one step away, because a reader still has to find its definition to learn what the anchor is. Writing Graphics.VCENTER | Graphics.LEFT right at each call is the form other J2ME code uses, and it needs nothing else. The comment can be cut down to a short note that the icon is centred on the row's mid-line. It should also drop the "font mid-line" wording, since the y value comes from getRowHeight() / 2, not from any font metric.

Using the names means the file must import javax.microedition.lcdui.Graphics. At present it imports only Image, and it reaches the graphics context through GameGlobals.graphics. I will add that import next to the Image import. I should also check whether this file has other drawImage or drawString calls with raw anchor numbers outside these hunks, and fix them the same way if they exist. The drawText calls pass 0 and 1 as their last argument, but those go to GameGlobals.textRenderer, whose meaning is probably its own and not MIDP anchors. I will leave them alone rather than guess.

There are no tricky edge cases. The arithmetic for x and y is untouched, as are the image arrays and the indexing with item.unit.id, item.structure.id and item.slot, and the branch structure over hasStructure and hasSlot. The only risk would be picking the wrong constants, such as TOP instead of VCENTER or HCENTER instead of LEFT. That would shift the icons by half their height or width.

A check for this should confirm that the anchor passed to each of the four calls equals 6. The cleanest evidence is a rendering of the equipment list before and after the change, covering ship rows, structure rows, empty slot rows and the second column layout. The icons should sit at the same pixel positions in both. A simple assertion that Graphics.VCENTER | Graphics.LEFT == 6 also pins the equivalence down.